On a group's page, the tab bar has gaps. A type 1 group shows only its info tab, so members cannot reach the group's discussion board. Other groups show their web info and info tabs, but the user has no tab for their own record with that group. Both tabs are wanted.

Right now the page builds its tabs on the FragmentTabHost depending on v.getType(). Type 1 gets a single "info" tab backed by activity_vendor_info. Every other type gets "userinfo" (activity_vendor_infoweb) plus "info". The forum fragment exists, and its posting and fetching paths and list adapter are being filled in alongside this. Nothing here adds it to a tab, though, and nothing here shows the user's record for the group.

I'll add a "forum" tab for type 1 using activity_vendor_forum, styled with getViewSetting4 and labelled with R.string.tab_mission_forum. For other types I'll add a "record" tab using activity_vendor_user_record. I have no styled indicator helper for a third tab, so that one gets the plain getText(R.string.index_my_record) label; the styled versions seem to be numbered by position. activity_vendor_user_record probably still needs checking that it exists. A test should open both kinds of group and check the tab count and tags. For type 1 that is "info" and "forum". For other types it is "userinfo", "info" and "record". The test should also check that selecting each tab loads the right fragment.